The contact grid adapter in the app details screen sets the alignment of contact names with bare integers, 85 and 83. A comment has to explain that these mean bottom-right and bottom-left. Anyone reading or changing the RTL alignment logic has to decode the numbers first, and the comment can drift away from the code. The two places that set name gravity should state their alignment intent directly, with no lookup. Behaviour must not change: right-to-left names still align bottom-right, and left-to-right names still align bottom-left. The same cleanup is under way in the dialog classes.

In ContactGridAdapter, two methods set the contact name's gravity with identical logic. If the name is not blank and ToastUtil.isRtl holds, the name gets 85 when ToastUtil.endsRightToLeft is true and 83 otherwise. A name that is not RTL gets 83 unless it contains right-to-left characters, in which case it gets 85. The first method carries a comment saying that 85 and 83 are bottom|right and bottom|left. Nothing is wrong with the behaviour. The numbers are simply opaque, and the comment is the only thing tying them to their meaning.

I'll replace each literal with Gravity.BOTTOM | Gravity.RIGHT or Gravity.BOTTOM | Gravity.LEFT and import android.view.Gravity. The OR of the platform constants produces the same values, so recycled views behave exactly as before. Once the constants say what they mean, the half of the comment that decodes the numbers can go. I'll keep the part explaining that blank names leave a recycled view's previous gravity untouched, because that is a real quirk and not something I'm fixing here. The dialogs are getting the same treatment: Gravity.CENTER, Gravity.TOP and the WindowManager.LayoutParams size constants. So I'll name these values in the same style and not invent local constants. I could use START and END instead of LEFT and RIGHT, but those resolve against the layout direction and could change alignment, so I'll stay with LEFT and RIGHT. The redundant isBlank check in the else-if branch can stay, since touching it is out of scope.

A small test could bind an entry whose name ends in RTL text and one with a plain Latin name. It should assert that getGravity returns the BOTTOM|RIGHT and BOTTOM|LEFT combinations, and that a blank name leaves a previously set gravity unchanged.